The settings screen's click-action classes are hard to read because their fields have names like this$0 and this_bindViews, and some class names do not match what they do. Give the copy-ID action's fields names that make its dependencies obvious. It should behave exactly as before.

CopyIdAction keeps the owning SettingsFragment in a field called this$0 and the SettingBinding in one called this_bindViews. When clicked, its b() method gets the MainActivity from the fragment's mainActivity$delegate. It reads whatever text the myId view currently shows and passes both to ContextUtilsKt.copyToClipboard. Those field names hide what each reference is for. Most of the sibling actions are getting the same cleanup, with their this$0 fields renamed to fragment, so I will call these two fragment and binding to match.

This is a pure rename. The constructor signature, the superclass call super(0), and the body of b() stay as they are. The method still copies the displayed text, not a stored id, and still returns kf.l_2.a. Both fields are public, so anything outside the class that reads this$0 or this_bindViews probably needs updating, and I still need to check where CopyIdAction is constructed or read. A test only needs to confirm that clicking the control copies the current myId text to the clipboard.